The receipt screen has two problems. Opening it from outside the app keeps only one of its intended launch flags, so the clear-top behavior is lost. And once the "no data" error view appears after an error page loads, it stays visible even when a later page loads successfully, hiding valid content.

In `start`, the second assignment to `starter.flags` overwrites the first. Only `FLAG_ACTIVITY_NEW_TASK` survives, and `FLAG_ACTIVITY_CLEAR_TOP` is dropped. The fix is to OR the new-task flag into the existing value so both apply. I could call `addFlags` instead, but keeping the existing assignment style and OR-ing is the smallest change.

In the WebView title callback, a title containing "Error" or "网页无法打开" makes `view_no_data` visible. Nothing hides it again except its initial state, which the comment says is set in onCreate. So if one load errors and a retry or navigation then succeeds, the empty view stays on top. I am adding an else branch that sets it to GONE and updating the comment to say so. Detection is still based only on the title text, so I am not changing the matching.

A test should check that `start` produces an intent with both flags set. It should also check that an error title followed by a normal title leaves `view_no_data` hidden.